When the phone top-up screen is closed, it keeps listening for payment-state broadcasts, so the closed screen can still be reached by a later broadcast. Once the user leaves the top-up screen it should stop waiting for its payment result.

ActivityRecharge sets up a PayStateListener in initViews and registers it, probably with registerReceiver. According to the comment, any broadcast with that action opens the order message page and closes the screen. Nothing ever unregisters the receiver. After the activity is destroyed, the receiver stays attached to the context and keeps a reference to the dead activity. A late payment broadcast could then start navigation from a screen that is already gone. The natural fix is to override onDestroy, call unregisterReceiver on the receiver, and then call super.onDestroy. This pairs with registration done during creation. Unregistering in onPause or onStop is the wrong choice, because the user may leave briefly to pay and come back, and the result must still arrive then.

The test logs in, builds ActivityRecharge through setup, and checks that exactly one receiver belongs to it using the receiversOf helper from AppTestBase. It then destroys the controller and checks that the count is zero. This locks in both that registration happens and that teardown removes it.